The Dagger factories for our view models, FuzzySearchViewModelFactory among them, take their Repository through c8.c_2, a provider type whose meaning is unclear. They should accept the standard javax.inject.Provider so callers can pass ordinary injection providers and the factories read like normal Dagger code.

Right now FuzzySearchViewModelFactory imports c8.c_2. It uses c_2<Repository> for its stored field, its constructor parameter and the static create method. The javadoc on create says the provider is only stored and the Repository is resolved lazily in get(). So the only thing the factory needs from that type is a get() that yields a Repository, which is exactly what javax.inject.Provider offers. The unclear type ties every caller to c8 for no reason I can see. The fix is to change the import to javax.inject.Provider and the three type references to match. The field name, the lazy behaviour and the rest of the class stay as they are. I could wrap or adapt c_2 instead, but swapping the type is simpler and matches standard Dagger output.

The same pattern shows up in MallViewModelProvider, SettingViewModelFactory and the patient view model factories, so they need the same edit. MallViewModelProvider uses a fully qualified name rather than an import. Anything that constructs these factories with a c_2 still needs a look, because it will stop compiling. A test should pass a javax.inject.Provider to create and check that the Repository is fetched only when get() is called.